The component accessors on NotificationHandleManager (getComponentOf, getComponentForActivity, getComponentForFragment, getComponentForService) take a raw Class and return a bare ObjectResolver. Every caller therefore has to cast the result. These accessors should return the requested type directly, matching the other component holders, so callers get compile-time type checking.

Right now each of the four accessors in NotificationHandleManager accepts a raw Class and hands back ObjectResolver. They delegate to the LegacyExtensionsKt helpers: getSettingsComponent, getComponent, getRepository and getCallComponent. Callers pass a concrete resolver class but get the base type back, so they must cast. Those casts are unchecked at compile time, and raw Class also triggers raw-type warnings. I want each method to be generic, with T bounded by ObjectResolver, taking Class<T> and returning T. That way the class token determines the return type.

I could instead add checked casts inside each method, but that only moves the boilerplate. Making the methods generic also matches what I'm doing to the other holders, such as PermissionFeatureRegistry, SearchViewModel and LicenseManager2. The delegates probably already return a generic type, and that still needs a look, or the bodies won't compile without a cast. Any interface these methods implement, such as LegacyContract2 or ComponentHolder, may need the same signature change. Existing callers' casts become redundant and can go. A test should confirm that requesting a specific resolver class returns an instance of that class without a cast.